Local app state is split between an older settings singleton and a newer local-info manager, so screens like the device settings page read some values from one and some from the other. The older holder should be retired: every screen that now reads or writes through it, including device settings, Wi‑Fi setup, file upload, leave messages, QR scanning, the fish-eye live view and the channel list, should go through the single local-info manager. Users should see no change in the cloud-storage notice, the "new" badge on the defence plan, the OAuth confirmation flow, or any other behaviour.

Today the device settings activity keeps an `AppSettings` instance in `deviceStateManager`, assigned from `AppSettings.getInstance()` in `onCreate`. It reads three things from it. `hasCloudNotice(serial)` decides whether `mStorageNoticeView` is shown, but only when the device reports `support_cloud` as 1 and `getCloudStatus()` is 0. The public boolean field `defencePlanNew` picks either `R.drawable.more_new` or 0 for the defence plan icon. `oAuthTypeValue` is read twice, in two positive-button dialog handlers, to resolve an `OpenService.OAuthType`.

The underlying problem is the two overlapping holders of local state. I'm making `LocalInfoManager` the only one, so each of these accesses needs a counterpart there. As far as I can tell, the mapping is as follows. The cloud notice check becomes `isCloudFeatureEnabled(serial)`. The raw `defencePlanNew` field becomes the `isDefencePlanNew()` getter. `oAuthTypeValue` keeps the same name and stays a direct field read. I still need to read `isCloudFeatureEnabled` closely. The old name says "a notice should be shown", while the new name sounds like "the feature is on". If its polarity or stored key differs, the notice would appear in the wrong cases, so I have to confirm it returns true in exactly the cases `hasCloudNotice` did.

I'm keeping the field named `deviceStateManager` and only changing its type. Renaming it isn't needed to retire the old holder, and leaving it keeps the rest of the activity untouched. I'm also not collapsing the two dialog handlers into one helper. They differ only in where they sit, and merging them would widen the change beyond swapping the backing store. The `deviceInfo` null-guarding that follows the early `finish()` in `onCreate` is unaffected and stays as it is.

The same swap has to happen in every other caller, or the build breaks once `AppSettings` is probably removed. Several members change name, not only the class:
- `AutoWifiConnectingActivity` moves to `getUserName()` for `DevPwdUtil.savePassword` and keeps `saveWifiInfo`.
- `UploadFilesActivity` moves from `getAuthToken()` to `getOauthToken()`.
- `LiveFishEyeFragment` reads `width` instead of `screenWidth`.
- `ChannelListFragment` uses `deviceSerial` instead of `locateDeviceSerial`, and still clears it after scrolling.
- `QrCodeCaptureActivity` keeps the static `isLoggedIn()`.
- `LeaveMessageListActivity` reads `storagePath` unchanged.

For each renamed member I should confirm the new one holds the same value. That matters most for `deviceSerial`, which is a generic name and may be written elsewhere for other purposes; a stray write there would cause unwanted jumps in the channel list.

Tests should pin down the following:
- On the settings screen, a cloud-capable device with cloud status 0 shows the storage notice exactly when the stored flag for that serial says so, and stays hidden otherwise.
- The defence plan icon shows the "new" drawable when the flag is set and clears it when it isn't.
- Both OAuth dialogs resolve the same `OAuthType` from the stored value as before, including the case where `getOAuthType` returns null and the handler does nothing.
- Across the other screens, the login redirect, the saved Wi‑Fi credentials, the one-time locate-and-clear in the channel list, and the fish-eye margin calculation all behave as they did before.